The settings screen asks for the phone-state permission before opening a flow from one of its rows. That result has nowhere to go: the shared result callback treats any non-zero kind as an alarm-prefs screen, so a settings target would fail at the cast. Once the permission is granted, the flow should open just as a click on the row does; if it is denied, nothing should happen.

Today ResultDispatcher.onActivityResult switches on kind. 0 casts the target to AlarmFragment, and every other value falls to default, which casts it to AlarmPrefsFragment. A SettingsFragment that registers this callback for its READ_PHONE_STATE request would hit ClassCastException there. I want to give it a kind of its own rather than widen the default branch with instanceof checks. The class already uses one fixed kind per target, and that keeps each cast explicit. I'll use 2. The value 4 only matters in then, so the two meanings do not clash. The new case casts obj to Boolean and, only on true, calls com.google.android.play.core.appupdate.d_2.E with the fragment's activity. That is the call the row's click leads to; its name is unclear, but it is the same entry point. Then it returns, so nothing reaches default.

The javadoc on kind needs to list the new value. I also need to check that case 0 returns on every path, because anything falling out of it now lands in case 2 instead of default. SettingsFragment has to construct its launcher callback with kind 2. Tests should pin three things: a granted result with kind 2 opens the flow, a denied result does nothing, and neither path touches the AlarmPrefsFragment cast.